IES syntax errors land in the wrong place in the editor. The error listener gives the problem reporter the column on the line, but the reporter expects offsets into the whole document. Markers therefore point near the start of the file and cover one character. Lexer errors, which have no offending token, can also break the listener. Each error should mark the exact text that failed.

Right now syntaxError sends charPositionInLine and charPositionInLine + 1 as the start and end. The reporter treats those as document offsets, so every marker falls in the first line or so and covers a single character. The token text also comes from e.getOffendingToken().getText() whenever e is non-null. A LexerNoViableAltException probably carries no offending token, so that call can throw and lose the error report.

For parser errors I take the range from offendingSymbol when it is a Token: getStartIndex up to getStopIndex + 1. I clamp the stop with Math.max against the start, because EOF and conjured missing tokens can have a stop index before the start, and I don't want a negative or empty range. For lexer errors the recognizer is a Lexer. I use _tokenStartCharIndex as the start and the input stream's index() + 1 as the end, which covers the characters the lexer could not match. If neither case applies, both values stay at -1, which the reporter probably reads as "no range"; that still needs a check. I also guard the token-text lookup against a null offending token.

Tests should check three ranges: an error on a later line gets document offsets, an unrecognised character gets a lexer range, and an error at EOF gets a range that is not inverted.